Logging across the downloader module goes through a class called Logger2 in the logging package, and call sites import and call it directly. The name is awkward and suggests a second or temporary logger rather than the module's one logging facade. It also makes the code harder to read and to grep. I want every call site to use a single, plainly named logger in the same package. The debug, verbose and warn calls and the isDebugEnabled guards must behave exactly as they do today. Nothing in the download logic or its output should change.

Right now the utility class with the download helpers imports Logger2 from the downloader logging package. It uses it throughout: debug calls in the task-flag cleanup path, in checkAndFinish and in isCacheExpired, and in the range-header builder. There are warn calls in the content-range and length parsing helpers. The process-name lookups and the cmdline reader guard their debug output behind Logger2.isDebugEnabled(). The other touched classes use the same pattern: the chunk splitter, the broadcast receiver (which uses verbose), the handler service, the service starter and the service itself. Every one of them names Logger2 by its full import and calls static methods on it.

The problem is only the name. Nothing is wrong with what gets logged or when. But "Logger2" reads like a leftover second implementation. Anyone working on the module has to wonder whether a "Logger" also exists and which one is correct. I want the module to settle on one plainly named logging facade in the logging package and have every caller go through it.

I see two ways to do this. One is to keep Logger2 and add a thin alias class that forwards to it. The other is to point every call site at a class named Logger with the same static API. An alias would leave both names alive, which is exactly the confusion I want gone. So I'll switch the imports and the call sites to Logger outright. The logger class still needs a look. I have to make sure Logger in com.ss.android.socialbase.downloader.logging exposes the same static methods with the same signatures: debug(String, String), warn(String, String), verbose(String, String) and isDebugEnabled(). Otherwise the call sites won't compile. If Logger2 ends up with no callers, it can probably be deleted, but I'll check for remaining references before removing it.

The edits are mechanical, and the risk is in what they must not touch. Each call keeps its tag argument. Each message stays built from the same StringDecoder.decode("") fragments and values, such as ids, offsets, file paths, process names and exception text. The isDebugEnabled guards stay in the same places, so the concatenation at those guarded sites still runs only when debug output is on. The verbose call in the receiver has to stay verbose and the warn calls stay warn, so no message changes level. No control flow, return value or exception handling in checkAndFinish, the parsers or the services changes.

Beyond the files I'm editing here, other classes in the module probably import Logger2 too. I need a project-wide search for the import and for any fully qualified uses. Any file I miss will still compile if Logger2 remains, but then the two names linger and the point of the rename is lost. If I delete Logger2 instead, a missed file fails the build, which at least makes it visible.

A test for this should pin down behaviour rather than names. With debug enabled, a call such as isCacheExpired on a DownloadInfo that has a last-modified value and whose cache expiry time is in the past should still return true and emit its debug line through the logger. With debug disabled, the guarded paths should produce no output. The content-range and length parsers should still return -1 and log a warning on malformed input. A compile check that nothing references Logger2 anymore would confirm the sweep is complete.